When a ViewAnimator is switching between its children, there is currently no simple way to end that switch at once and leave the final state on screen. For example, when a screen is being reset or torn down, the in and out animations should stop immediately rather than play on.

ResourceIoUtil currently only closes Closeables quietly and loads drawables through AppCompatResources. A ViewAnimator plays its switch by running an in animation on the new child and an out animation on the old one. Those are per-view animations, so nothing in the animator itself can cancel them. To end the switch at once, I have to go through every child from index 0 up to getChildCount() and call clearAnimation on each. That handles whichever children are mid-animation and costs nothing on idle ones. I'm putting it in this static helper class, next to the other small utilities, so Java callers can reach it without subclassing.

I won't touch displayedChild or the visibility of the children. ViewAnimator already set those when the switch began, so clearing the animations should leave the target child visible. A test should check that after stop no child has a running animation and the displayed child hasn't changed. The Kotlin helpers that show a child and the animator that blocks touches during a switch probably sit alongside this. I still need to check whether SafeTransitionViewAnimator's transitionEndTime should be reset when stop is called. If it isn't, touches could stay blocked until the original animation duration runs out.